DispatchingAction no longer fits the rest of the app. Many types it relies on have moved or been renamed: the link kinds, the lookup key, the startup strings, the toast helpers, the worker host types, the theme mode and the link insert block. The callers now hand around no-argument actions of the A5.a_2 kind, not Kotlin Function0. As it stands, the class cannot be passed where those actions are expected and does not build. It should work with the current types and interface, and every case should behave as it does today.

Today DispatchingAction implements Function0 and does its work in invoke(), switching on kind. Each case uses types from the older layout. Case 3 copies the current link as LinkKind.HISTORY_LINK. Case 4 casts second to AppViewModel. Case 11 reads the public selectedLink field of a links.LinkInsertBlock. Cases 12 to 14 build a ToastMessage from a StartupString and show it through LinkDeleteBlock.showToast. Case 19 tests whether a WorkerHost is a WorkerTask. Those types are gone or renamed, and the neighbouring actions, such as CopyAction and LinkBlockAction, implement A5.a_2 with a(). So this class has to follow the same shape, or it cannot be handed to the code that runs these actions.

I am keeping the merged switch and changing only the interface and the type references. I could split the cases into separate classes, as CopyAction already does for the clipboard bodies. That would touch every place that builds a DispatchingAction with a kind number, and the aim here is to restore behaviour, not to restructure. So the class becomes an A5.a_2. invoke() becomes a(), and the case bodies keep the same logic and return Unit.INSTANCE as before.

Most of the rest is retyping:
- Case 3 uses model.LinkType.HISTORY_LINK. I still need to confirm that the copy$default argument order is unchanged.
- LookupKey comes from linktags, and AppString replaces StartupString for the two clipboard messages.
- NotifyEvent and Notifier.send replace ToastMessage and showToast. I should check that send accepts the CoroutineScope that case 12 to 14 pass in third.
- ThemeMode moves to app.common and Job to coroutines. I need to check that the Job import is still used at all.
- The imports for LinkKind, WorkerHost and WorkerTask go away, since nothing else references them.

Case 4 now casts second to ListViewModel. That rests on two things I still have to check: that selectedFolder lives there, and that the SetFlagAction constructor takes a ListViewModel. Otherwise the code will fail at compile time, not at runtime.

Case 11 can no longer read a field. LinkInsertBlock now sits in app.links.ui and exposes the selection through getSelectedLink(), which reads its selection state. That value can be null. The existing chain already falls back to an empty string when selectedLink, its link or the url is null, so the fallback must stay intact around the getter. Case 19 swaps the worker types for v3.w_2 and v3.s_2. I need to confirm that v3.s_2 is really the worker-task type. If it is not, the branch flips: hosts would call second.e() when they should emit SyncEvent, or the other way round.

Tests should check each case, not just that the class builds:
- Case 3 stores the link with HISTORY_LINK before it reaches the opener.
- Cases 12 and 13 send the CopiedTitleToTheClipboard message, and case 14 sends CopiedNoteToTheClipboard.
- In all three, the clipboard receives the right text.
- Case 11 yields an empty string when nothing is selected.
- Case 19 emits SyncEvent for a non-task host and calls e() for a task host.
- Case 4 starts the sync job for the selected folder's id.